The SKU list adapter used by the match-order confirm screen is called `SkuCollectionAdapter2`. The name does not say what it is for or how it differs from any other SKU collection adapter, so anyone reading `MatchOrderConfirmActivity` has to open the adapter to learn its role. Give the adapter a name that says it belongs to the match-order confirmation flow, and update every place that uses it. Behaviour must not change: the same rows, quantity buttons and one-click buy actions.

Right now `MatchOrderConfirmActivity` imports `SkuCollectionAdapter2` and implements its nested `OnSkuActionListener`. It keeps a `matchSkuAdapter` field of that type and builds it in setup with the application context and the `collectionItems` list, before attaching it to `matchSkuRecycler`. The adapter lists SKU rows from `sku_collection_item` with quantity controls and a one-click buy button, and reports actions through the listener. The "2" suffix says none of this, which is the whole problem.

I'm going to rename the class to `MatchOrderSkuCollectionAdapter`, renaming its constructor to match, and change nothing else in it. The constructor signature, the `limited` and `limitCount` fields, the listener field and the layout resource all stay as they are. I considered leaving `SkuCollectionAdapter2` as a thin subclass or alias so callers could move over gradually. That would keep two names for one thing, which is the confusion I'm trying to remove. A full rename is cleaner, and the compiler will point to every leftover reference.

In this activity, four spots need the new name: the import, the `implements` clause for the nested `OnSkuActionListener`, and both the field declaration and the constructor call. The listener method overrides need no changes because the interface's methods are the same. Other classes may still import or subclass the old name, and layouts or reflection might refer to it by string. I still need to search the project for these, and a clean build will catch the Java references. No new test logic is needed. The useful check is that the project compiles and that the confirm screen still shows the match SKU list and sends quantity and buy actions to the activity as before.